Crypto helpers are reached in several inconsistent ways across the app: some callers go through a singleton instance, others call static-style functions, and near-identical operations carry different names. We want one crypto helper that every view model and flow calls the same way, so request encryption code reads uniformly and is easier to maintain.

This view model currently gets its helper through CryptoHelper.instance in getTransactionSettings, blockCard and the limit-update call. Each then takes a fresh randomString, a randomAlphanumeric reference id and an RSA-wrapped copy via encryptWithRsa. Elsewhere the same helper is already used without an instance (CryptoHelper.randomString, CryptoHelper.randomAlphanumeric). So the helper is becoming a plain object with a single set of names, and the `.instance` accessor has to go. Callers that still use it will stop compiling, and this file has three of them.

I keep the local `val crypto = CryptoHelper` alias rather than rewriting every call to CryptoHelper.xxx. That keeps this edit to one line per function, and the rest of each body stays as it is. The per-call key generation and its comments stay unchanged, so each call still makes its own key. The other callers that use older names like encrypt, generateKey or randomKey move to the unified ones alongside this. Whether anything else still refers to `.instance` still needs a look. A test should check that these three calls still build requests with a distinct key and refId per invocation.